The glitch effect screen's filter entries use a class called FilterItem2, a name that says nothing about what it is for or where it belongs. Anyone reading GlitchEffectFragment, its adapter or the click listener has to open the class just to learn that it is one entry of the glitch filter list. The entry type should have a name that plainly ties it to the glitch filter list, and every place that builds, stores or receives these entries should use that name. The filter list, its order and its on-screen behaviour must stay exactly as they are.

Right now GlitchEffectFragment keeps its filter entries as an ArrayList of FilterItem2. The inner GlitchFilterAdapter holds the same kind of list in its items field and takes it in its constructor. onBindViewHolder reads one entry per position and puts its name on the label. onViewCreated builds six entries, NONE, RGB, RG, GB, RB and GLITCH, each with two 0.0f floats and a boolean that is true only for the three two-channel filters. The class itself only stores the name, and its doc comment already says it is one entry of the glitch filter list and that only the name is read.

Nothing is broken. The trouble is the name. "FilterItem2" is unclear: the numeric suffix tells a reader nothing, and it hides the fact that the type serves only the glitch list. I want to rename the class to GlitchFilterItem, which matches the naming of GlitchEffectFragment and GlitchFilterAdapter. I also considered merging it into some more general filter item type, but that would change data, not just a name. The class's constructor accepts two floats and a flag that it ignores, and trimming those would mean touching all six call sites for no gain in this pass. So I keep the constructor signature and the body exactly as they are and change only the type name.

The rename reaches every use. In the fragment that means the filterItems field, the adapter's items field, the local variable in onBindViewHolder, the adapter constructor's parameter, and the six constructions in onViewCreated. The comment in the adapter constructor names the entry type, so it should use the new name too. Outside the fragment, FilterClickListener stores an item and takes one in its constructor, so both of those change as well. The class file moves to match its new name. Anything else in the project that still mentions FilterItem2 needs a search, because a missed reference will only show up as a compile error.

The one edge case worth keeping in mind is the coupling the comments warn about. The six entries must stay in the same order and number as the six drawables in thumbnailResIds. A longer list throws when the extra rows are bound, and RGB and RG share a drawable. The rename does not touch the order or the count, and selectedIndex keeps its 200000 starting value, so the selection logic is unaffected.

Since behaviour should not change, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should confirm that the fragment still produces six entries named NONE, RGB, RG, GB, RB and GLITCH in that order. It should also confirm that binding each position sets the matching name. Clicking a row should still hand the listener the same entry and position as before.